The SDK's logging helper has an unclear name, Log2, which tells readers nothing about what it belongs to. Give it a name that marks it as the VR SDK's own logger, and update every class that logs through it so the project still compiles.

Right now VrMessageHandler.handleMessage logs every incoming message through Log2.logInfo, printing message.what and the string value taken from MessageUtils. The same Log2 import and logInfo calls appear across the SDK: NetworkSpeedTester, CommonJsActionHandler, VrActivityForResult, VrBaseWebViewActivity, WebViewInProcessService, ProcessRouter, EventReporter, ConfigManager and probably others. The name Log2 is unclear, and a name like VrLog makes it obvious that this is the SDK's logger. I'm doing a plain rename in the com.cydetec.common.vr.log package. That is better than keeping a deprecated Log2 alias, because every caller is inside the SDK and can be moved at the same time.

This only renames things, so the logInfo signature and every message string stay exactly as they are. In this file that means changing the import and the one call in handleMessage. The logger class has to be renamed in the same change, and I still need to search for any leftover Log2 references, including in ProGuard rules. No new test is needed. A successful build plus unchanged log output is enough.